In the chapter/exam tree list, item styling drifts as the user scrolls or expands and collapses nodes. Level-1 and deeper rows get smaller text every time a row is rebound, so names shrink more and more as views are recycled. The top-level chapter rows also end up with much less vertical padding than the padding_23 dimension specifies, so they look cramped. Rows should look the same however many times they are bound: child names always one pixel smaller than the name's size in the layout, and chapter rows padded by exactly the intended dimension.

Right now, for level-1 rows and for every deeper level, onBindViewHolder reads holder.mNameTextView.getTextSize(), subtracts one pixel, converts the result to sp and calls setTextSize. That reads the view's current size, not its size from the layout. A RecyclerView holder is reused, so each rebind of the same holder shaves another pixel off. After enough scrolling the child names keep getting smaller. The fix is to record the name's starting size once and always work from that value. Capturing it in the ZhangJieViewHolder constructor, right after findViewById for the name view, gives the size from the inflated layout before any binding touches it. I'll keep it in a float field on the holder, and both the level-1 branch and the deeper-level branch compute from that field minus 1.0f.

Another approach would be to set the size from a dimension resource on every bind, but the code already treats the layout's own size as the baseline. Keeping that baseline per holder changes the least. There is a catch: if one holder is used for a level-0 row and later rebound as a child, the level-0 branch never calls setTextSize as far as I can see, so a child-sized text could carry over to a chapter row. I should check whether getItemViewType gives different view types and so keeps separate holder pools. If it does, that mix-up can't happen. I'll look before deciding whether the level-0 branch needs to reset the size.

The padding bug is separate. For level 0 the code reads padding_23 with getDimensionPixelSize, which already returns pixels, then runs it through DensityUtils.px2dip and passes that dip number to setPadding, which expects pixels. On any screen denser than mdpi the padding comes out too small. Passing dimensionPixelSize directly fixes it. The paddingDip local then has no use, so I can delete it, or leave it if it's harmless, but nothing should read it.

For tests, the main thing to check is that binding the same level-1 or level-2 holder several times leaves the name text at the same size, one pixel below its inflated size, converted through px2sp. A second check is that a level-0 row's top and bottom padding equal getDimensionPixelSize(R.dimen.padding_23) on a high-density configuration. An instrumented test that binds a holder repeatedly and compares getTextSize across binds would catch the size bug coming back.